Across the API task classes, the private helper that builds each request's JSON body is called saveSessionTime. It saves nothing and has nothing to do with session time, so readers are misled about what it does. Rename it to reflect its real purpose. Request behaviour must stay exactly the same.

In GooglePlaySignOutApi, saveSessionTime gets the SDK core and the ClientConfig, then builds the request body. Its own doc comment says it "Builds the JSON request body", with every string field passed through nullToEmpty. callApi calls it once and sends the resulting string with HttpRequestSender. The name does not match this. The same misnamed helper appears in the other ApiStateMachine subclasses: LoginTask, DisconnectTask2, LogDeviceTask, DeleteTagTask, LogApiTask, NoticeTask, ProductListApi and more. I rename it buildBody in every one of them so the naming stays consistent.

Each helper is private, so the only callers are the callApi sites in the same classes, and those change with it. Return types stay as they are: some return a String, while LoginTask and OverwritePartnerTask return a JSONObject and call toString at the call site. This is a pure rename. The bodies, endpoints and token handling are untouched, so there is no new behaviour for a test to pin down. A successful compile plus the existing request tests should be enough.